The room-play test plays a round of the living room end to end: it gets past the tutorial, enters the room and touches every hidden item until the round is won. That flow exists only inside one test, in private helpers, so other tests cannot reuse it. Examples are a test of the finish window and its rewards, or one that robs a room from its card. The item-finding loop is also fragile. When a click series drops coins over an item, the first touch collects the drop and not the item, and the count assertion fails. Make the flow reusable and robust against such drops.

Right now the set-up method of this test starts the host at 8000, stores tutorial status -1 the way the game does when it ends the tutorial, and opens the map. The win test then enters the living room through the private method enterLivingRoom. It checks the exit confirmation and the energy cost, then walks the list of items to find. For each item it taps the centre of its touch area, converted to scene coordinates. After each tap it asserts that RoomContainer.findingItem has reached the running count and that the item has left the list. The inside and touch helpers are private statics. All of this belongs to the one class, and the set-up, enterLivingRoom and the item round read the host field.

The new room tests need the same preamble and, for the finish-window test, the whole item-finding round. I want to split the shared steps into package-visible static methods that take the Host as a parameter: startPastTutorial, enterLivingRoom and findAllItems. I will also widen inside and touch. Copying the code into each new test would be the alternative, but a fix to how the tutorial is ended or how items are tapped would then have to be made in several places. The set-up here just calls startPastTutorial(host). The private map() stays, since it only reads the field. The "fin_room_win" assertion stays in the win test and not in findAllItems, because callers like the finish-room test assert their own outcome after the round.

The flakiness comes from the game itself. An item found during a click series can spawn a coin drop, and if that drop lands over the next item, the touch goes to the drop and findingItem does not advance. I will not stub drops out or tap elsewhere, because the test should play the way a player does. After the first tap, while findingItem is still below the expected count, I settle 300 ms and tap the same point again, at most 3 more times. If the item is still not taken after that, the existing assertEquals on findingItem fails as before, so a real bug in touch handling still surfaces rather than looping forever.

Other edge cases: the last item ends the round, so the existing guard that only settles when found < total stays. No extra settle should happen after the winning touch, because the caller may want to see the state the moment the round ends. The retry loop only runs when a touch missed, so it adds nothing to the normal path. Because enterLivingRoom is now static, it has to use its host parameter rather than the field. The probably-similar inside check against friend walkers stays as it is.

The win test should still show that energy drops by the room's energyNeed, that every item leaves the find list with findingItem counting up to totalItem, and that finishRoomResult ends as "fin_room_win". The new tests depend on these helpers. The finish-room test relies on findAllItems ending the round so the finish window appears and totalCount goes up by one. The rob test relies on the shared preamble. Both must run cleanly after startPastTutorial, which confirms the extraction kept the behaviour.